The class that carries a file request through the open and convert dialogs is called OpenRequest. Yet the dialog listeners use it mostly to convert documents, and it also carries conversion and cache state. The name misleads anyone reading the listener code. It should be renamed across the file browser actions to reflect its conversion role, with no change in behaviour.

DialogClickListener runs two clicks chosen by mode. In mode 0 it holds the request in the generic target field and casts it back to OpenRequest before converting. In mode 1 target holds a String id used to change a chat member's block state. The class Javadoc, the mode-0 constructor parameter and the cast all name OpenRequest. The type itself is being renamed to ConversionRequest, so every reference here has to follow: the doc comment, the constructor signature, and the local variable and cast in onClick. Keeping an alias or a subclass under the old name would leave two names for one concept, so a plain rename is cleaner.

Other callers move with it. PremiumHintClickListener, ActionClickListener2, FileOpener.startActivityWithFallback and openFile, and the imports in the browser activity all take the new type. In FileOpener some of the request's fields are also renamed, such as directory to cached and path to extension. This listener does not touch those fields. Mode 1 and the String target are unaffected. The mode-0 cast only fails if some caller stores a different type in target. A compile of the module plus the existing dialog-conversion tests should confirm that both modes behave as before.